The settings screen's update check and its storage-permission-denied handling call the auto-update and permission libraries through short, unclear names (`b_2`, `d_2`, `a`, `d`, and so on) instead of the libraries' public API. The code is hard to read and review, and it is fragile against the library dependencies. I want the version-update flow and the "permission denied, never ask again" prompt to use the libraries' documented classes, interfaces and methods. Behaviour must stay the same: same update info, same listeners and toasts, same permission dialog text and buttons.

Right now `initUpdate` builds a `DownloadInfo` through a chain of one-letter calls: `d`, `a`, `b`, `e`, `a` again, `a` again, then `c`. It then sets `updateConfig.d(...)` twice and registers listeners on `AppUpdateUtils.getInstance()` through an overloaded `a(...)`. The listener types are `b_2` and `d_2`, and their callbacks are also named `a`. In `onPermissionsDenied`, the denied-permission prompt goes through `com.lypeer.fcpermission.b_2.a(...)`. None of these names say what they do, and they don't match the libraries' public surface. Both libraries publish proper interfaces in their `interfaces` packages and readable builder methods, so I should use those.

The main risk is the overloaded `a`. I can only tell the calls apart by argument type, so I have to map each one carefully. On `DownloadInfo`, the long argument 31338250L is the file size. The hex string is the MD5 to check. The int 1 is the force-update flag. `d` takes the APK URL, `b` takes `appVersion` (the version code), `e` takes `addrVersion` (the version name), and `c` takes the multi-line text (the update log). That gives `setApkUrl`, `setFileSize`, `setProdVersionCode`, `setProdVersionName`, `setMd5Check`, `setForceUpdateFlag` and `setUpdateLog`, applied in the same order with the same values. On the update config, `d(int)` becomes `setUiThemeType`, keeping both calls and their values exactly as they are.

On `AppUpdateUtils`, the three listener registrations each become their own method. `LatestVersionListener` goes to `addAppUpdateInfoListener`, `DownloadListener()` to `addAppDownloadListener`, and the anonymous MD5 listener to `addMd5CheckListener`. The final `a(updateInfo)` starts the check, so it becomes `checkUpdate`. `d_2` becomes `MD5CheckListener`. Its two-string callback is the failure path (the toast prints both hashes) and the no-arg one is success, so they map to `fileMd5CheckFail` and `fileMd5CheckSuccess`. `b_2` becomes `AppUpdateInfoListener`, with `isLatestVersion(Boolean)` in place of `a`. The imports change to match. `AppDownloadListener`, `DownloadInfo` and `AppUpdateUtils` are already imported by their real names.

For the permission prompt, `FcPermissions.checkDeniedPermissionsNeverAskAgain` takes the same arguments in the same order. Those are the activity, the rationale text, the `R.string.setting` and `R.string.cancel` button labels, a null listener, and `perms`. The 10087 request-code guard stays.

Other files probably need the same treatment. The `DownloadListener` class used here most likely implements the download interface through opaque method names as well, and it needs a look. Any other screens that call these libraries the same way should be converted too, or the build will mix two sets of names. I also need to confirm that the library artifacts in the build actually expose these public names, and that the Kotlin overrides keep their non-null `String` parameters.

Testing is mostly a compile and behaviour check, because this code drives UI and network. A useful check builds the `DownloadInfo` the way `initUpdate` does and asserts that URL, size, version code and name, MD5, force flag and log each land in the right field. That pins down the overload mapping, which is the one place a silent mix-up could happen. Manually, I should trigger the update from settings and confirm the MD5 success or failure toast and the `isLatest` log line. Then I should deny storage permission with "never ask again" and check that the prompt appears with the expected text and buttons.